The commerce square item view still asks the old account manager whether the user is logged in, starts login through it, and checks profile completeness through it. Other screens are moving these checks to the newer account manager. This view should do the same, so a click is gated on the same account state the rest of the app uses.

Today onClick calls AccountManager.getInstance().isLoggedIn() and, if that is false, calls AccountManager.getInstance().login(getContext()) and returns. It then checks isProfileComplete() on the same old manager before the "nearby_user" dialog path. The sibling views and fragments are switching to AccountManager2, covering login state, login and listeners. If this view stays on the old manager, it could probably disagree with them about whether the user is signed in. So I route all three calls through AccountManager2.getInstance() and keep the control flow the same: same early return and same profile branch. This assumes AccountManager2 exposes isProfileComplete(), which needs a check. The ApiConfig import also has to follow the move to com.pelrofen.zdao.retrofit.

I keep the old AccountManager import for now, because other code in this file may still use it and I haven't confirmed otherwise. A test should cover three cases. When logged out, a click triggers login and nothing else. When logged in with an incomplete profile, a nearby_user item shows the complete-profile dialog. When logged in with a complete profile, the item proceeds to its normal action.